The activities that extend BaseActivity use inconsistent names for the same lifecycle hooks, such as createView versus inflateContentView, initView, and initStatusBar versus initImmersionBar. Status-bar setup also calls the immersion-bar library through unreadable short names. The screens should use one consistent set of hook names and readable immersion-bar calls, so that they are easier to follow and to keep in line with the base class.

Right now DiscoverListActivity overrides createView to inflate FragmentDiscoverBinding and take its SmartRefreshLayout root. It overrides initView, which only calls super, and initStatusBar, which gets a `g` from `m_2.a.b(this)` and calls `k(true)` and then `e()`. These names don't tell me anything. From how the same block is used across activities, I read them as getting the bar for this activity, turning on dark status-bar text, and applying it. I want to write that directly as `ImmersionBar.with(this)`, then `statusBarDarkFont(true)`, then `init()`. The hooks should follow a single vocabulary: createContentView, initViews and initImmersionBar.

The risk is in the overrides. Every `@Override` has to match a method BaseActivity actually declares, so the base class needs to use these names too. If it keeps an old name, a subclass override won't compile, and neither will a super call to it. The same renames therefore apply across the other activities: FoodActivity, DiscoverDetailActivity, FeedBackActivity and the blood record screens. Those screens also use related names like shouldShowTitleBar, shouldShowToolbar, initClickListeners, loadData and setTitle, and I still need to check those against the base. The dark-font status-bar behaviour should not change. A quick check is to launch this screen and confirm the list still inflates and the status bar text is still dark.